Some test and source files refer to types by their fully qualified names inline, where an import belongs. There are also stray blank lines, a comment that wraps oddly, and a parameter name that doesn't match its siblings. This makes the code harder to read. The cleanup should change no behaviour.

In ScheduledBackupTest, one assertion looks up the DAO by writing com.pg.dao.UtilDao in full inside getBean, and then calls getLastBackupAttemptById on it. Nothing else in the file needs the long form. I'll import com.pg.dao.UtilDao next to the other com.pg imports and use the simple name. I should first check that no other UtilDao is already imported there, because that would make the short name ambiguous. The class body also has two blank lines in a row after the EVERY_DAY constant, so I'll drop one.

The same pattern shows up in other files: MSUtilDao in the mail crawl test, LogLines in JobContexts, and java.util.function.Function in DaoTest. Each one gets an import instead. In MSService, the ODB variant takes a parameter named finalExUsersList, while the SP variant uses finalSPUsersList. Renaming it to finalODBUsersList keeps the naming consistent, and since interface parameter names don't affect callers, nothing breaks. The javadoc wrap in RetryPolicyFactory gets reflowed. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass, and the QUEUED assertion keeps checking the same attempt status.